The deep-layer mechanisms and the mini-boss arena lack the blocks they need. Nothing can be placed that starts or stops a gravity field, so the Inverted Gatekeeper can never be exposed. There is no spawner block for mini-boss encounters, and the space anchor and void stabilizer do not exist yet. These blocks should be registered so they can be placed, can carry block entities, and can appear in structures. The gravity field core and the spawner need their real behaviour.

The block registry currently ends with the prism dust cluster. None of the deep mechanisms or the spawner are registered, and the block entity types for the gravity field core and the mini-boss spawner have nothing to bind to. That is the immediate gap. Those types are built from ModBlocks.GRAVITY_FIELD_CORE and ModBlocks.MINIBOSS_SPAWNER, and the block items come from the same holders. I register GRAVITY_FIELD_CORE and MINIBOSS_SPAWNER with registerBlock and their own classes. The space anchor and void stabilizer have no behaviour class yet, so they go in as simple blocks for now. A short comment says they will get classes later. The alternative is to hold them back, but the items and structures can use them already.

All four use noOcclusion. The three deep mechanisms get strength 3.0 and blast resistance 1200.0, so they can be mined but hold up against explosions. The spawner gets -1.0 hardness and 3600000.0 resistance, so survival players cannot break the arena or bypass the fight. Other parts still have to line up: ModBlockEntities and ModItems must match these names, the blockstate JSON for the core has to include its active and inverted properties, and the loot tables, models and lang entries probably need a look. A test should check that each block resolves under its registry name and that the core holder produces a GravityFieldCoreBlock with a block entity. It should also check that the spawner cannot be broken in survival.